The call helpers getChannelId and getMainCallType are now static functions on CallExtensionsKt that take the call as an argument. They are no longer top-level extension functions. Because of that, WebRTCInteractorCallListener's imports and extension-style calls no longer resolve, so the module fails to build. The listener must compile against the new form and behave exactly as before.

When a call comes in, the listener works out the main call type with call.getMainCallType(). It registers the interactor's event listener on ongoingCall and then reports a state built from the participants, the call type, videoCall and ongoingCall.getChannelId(). Both helpers are imported as top-level functions from the utils.extensions package. That package now exposes them on CallExtensionsKt, where each takes the call as a normal parameter, so those import paths are dead. The same breakage hits the other callers: the channel view holder, the call-log saver, the foreground service and WebRTCInteractor.

I'll import the two functions directly from CallExtensionsKt and call them as getMainCallType(call) and getChannelId(ongoingCall). That keeps the call sites short. Writing CallExtensionsKt.getChannelId(...) at every use, which the existing CallExtensionsKt import in WebRTCInteractor might suggest, would be noisier. The arguments stay the same objects as before: call for the type and ongoingCall for the channel id. So the values in the reported state should not change. Here ongoingCall is used directly rather than through a safe call, so no let wrapper is needed. A test should check that the reported callType and channelId still match what the helpers return for a channel call and for a non-channel call.